The storage-permission action on the custom broker quotation screen has fallen behind the reworked activity base and repository. It still expects the activity's view model behind a `.value` holder and its binding under the old name. It also calls an upload method on the repository that no longer fits the new capture flow. So it no longer builds alongside the other screens. Saving a quotation screenshot from this screen should work again in the same way: request write permission, capture the scroll view and upload it. When permission is refused, the user should still see the same write-storage denial message.

Right now the action builds its permission request with two inline lambdas. Each reads `R.string.err_permission_denied_write_storage` and shows it as a toast: `Toast.LENGTH_SHORT` on plain denial and `Toast.LENGTH_LONG` on never-ask-again. Once permission is granted it reads `act.viewModel.value` and `act.binding.scrollView`. Inside `glance.launch` it then calls `glance.repository.doUploadTruckCapture` on `Dispatchers.IO` and checks `resp.isSuccess()`. The activity base has moved on, as the trucking detail screen shows. The base is now generic over the view model, `viewModel` is exposed directly, and other actions reach the binding through `vb`. That means the `.value` and `binding` accesses must become `act.viewModel` and `act.vb.scrollView`.

The two denial lambdas differ only in toast length. I would rather have one small handler keyed by an id, with 0 for denied and 1 for never-ask-again, that takes the activity. That removes the duplication and lets this file drop its `Toast` import. It also follows the id-switch style the registry image picker already uses. For the upload I plan to wrap `glance.repository` together with the capture configs, scroll view, snapshot id and export type in a single continuation object whose `capture()` runs inside the existing `withContext(Dispatchers.IO)`. That keeps the repository's changed capture signature out of this action.

The early `return@ok` when `snapshotId` is missing stays as it is, as does the surrounding try/catch that turns failures into a generic toast. The new handler and the continuation class live in other files and still need to be written and checked. Tests should pin two things. First, that id 0 shows the write-storage message short and id 1 shows it long, so the old durations are probably preserved. Second, that granting permission hands the same snapshot id, unique-id-based configs and export name to the capture, and that the success and failure branches still react to `resp.isSuccess()`.